On the threat alert, "learn more" opens the remote-app guide bottom sheet over the alert. But the sheet's 확인 button and its X do nothing, so the user cannot get out of the sheet. Both should close the sheet and leave the alert showing underneath.

Today, tapping the alert's positive button inflates the guide layout with no parent and attaches the binding to the sheet dialog. It then shows the sheet. No click listeners are ever set on btPositive or ivClose, so both buttons are dead. The fix belongs in RemoteAppGuideSheetAction. Before show(), I look up both views from the binding root and have each one call dismiss() on that dialog. I am not adding a general close hook to BottomSheetDialog, because this sheet owns its own layout. It is also simpler to wire the two buttons right where the sheet is built.

The existing test already checks that the latest dialog is a BottomSheetDialog and that the alert stays showing. I keep a reference to that sheet, click btPositive, idle the main looper, and check that the sheet is no longer showing. The X button goes through the same dismiss path. It is probably worth a similar check later.